In the "my videos" list, a failed load-more still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the missing one, so a page of videos is silently skipped. After a failed load-more, the next attempt should retry the same page so no videos are lost.

Right now the load-more listener increments pageId before it calls iPresenter.medialist(pageId, userId). showFailData only shows a toast and, when refreshlayout is non-null, finishes the footer. Nothing undoes the increment, so after one failure the counter sits one page ahead and the next load-more skips that page. I could increment only inside showMediaListSucess, but the request already goes out with the incremented value, and I would rather not restructure that flow. Instead, showFailData rolls back the increment.

The failure callback is probably shared with the first-page and refresh loads. It must not decrement for those, so I track whether a load-more is in flight with a loadingMore flag. It is set in the listener and cleared in both showFailData and showMediaListSucess. I also guard with pageId > 0 so the counter can never go negative. A test should check that load-more, then failure, then load-more requests the same page twice. It should also check that a first-page failure leaves pageId at 0.